The boolean that every activity's static launch/start helper passes to ActivityStack.startActivityFromTop goes by several names, among them isNeedNewTaskStack, isAnimated, isAnimation and slideAnimate. None says what it controls, so callers guess wrong. The helpers should name it consistently and accurately.

Each helper, including VideoPlayActivity.launch, hands its boolean straight through to startActivityFromTop, and only the parameter name differs. The VideoPlayActivity name suggests a new task stack, while others suggest animation. My reading is that the flag decides whether the calling activity is finished. I still need to confirm that against the startActivityFromTop implementation before settling on finishCurrent. I'm renaming only the parameter rather than splitting it into separate flags, because behaviour must not change. Positional callers keep passing the same value, and the bundle under Constants.IntentKeys.dataKey stays as it is.

The rename runs through every helper that forwards this argument: MainActivity, HelpActivity, InterestActivity, LoginActivity, CopyRightActivity, DisplayHistoryActivity, VideoSearchActivity, AboutActivity, WebActivity, ResetPasswordActivity and RegisterActivity. Javadoc that describes the flag needs checking too. No test is needed for the rename itself. Where one exists, it should confirm that launching with true finishes the caller and false leaves it on the stack.